On the main screen, the home and tool tabs both start activities with request code 1001, and the returning result is handed to both fragments whenever they are attached. Both react, so the tab the user did not act on also handles a result it never asked for. Only the page currently on screen should receive it, and myFragment should still receive nothing. Separately, the share popup code here calls the popup through unclear single-letter methods. It should read in the popup's own named API, with the same behaviour: reused per context, dismissed on every choice, sharing the current file.

Right now `onActivityResult` checks only that `homeFragment` and `toolFragment` are non-null and `isAdded()`, then forwards the result to each. Both fragments request code 1001, so one result is handled twice whenever both tabs have been created. The cause is that attachment is the only filter. The tabs are probably switched by show and hide rather than by replacing fragments, so both stay added once created. A fragment's own `isHidden()` already says which one is on screen. I'm adding `!isHidden()` to each check rather than introducing separate request codes. Changing the codes would mean touching every launch site in both fragments and whatever handles 1001 inside them. Keeping the current tab index in the activity would duplicate state that the fragment manager already holds.

One edge case is whether the visible fragment is really the one that asked. A launch starts from the page the user is looking at, and while the launched activity covers the main screen the tab cannot be switched. So the shown fragment should be the requester, though I'll check that nothing elsewhere changes tabs in the background before the result comes back. If both fragments were hidden, neither would get the result, and I don't expect that to happen on this screen. The comment above the block needs rewording so it says results go to the shown fragment only; the note that myFragment never receives them stays.

In `showSharePopup`, the popup is used through `b()`, `y(...)`, `a()` and `M()`, which are unclear. From how they are used, they mean getting the content view, setting the popup gravity, dismissing, and showing the popup. I'm switching to `getContentView()`, `setPopupGravity(Gravity.BOTTOM)`, `dismiss()` and `showPopupWindow()`. The logic stays the same. The popup is rebuilt when it is missing, has no content view, or belongs to another context. The listener is replaced on every call so it captures the current `file`. Each option dismisses the popup before sharing. `HomeFragment` is moving to the same named calls on its popups, along with `SizeUtils` and `Glide`, so the project should read the same way throughout.

A test should check that, with home shown and tool hidden, a 1001 result reaches only home, that it reaches only tool in the reverse case, and that myFragment never gets it. For sharing, a test should check that a second call with the same context reuses the popup while a different context builds a new one. It should also check that each option dismisses the popup and shares the file from the latest call.